The config DAO still imports Room and the support-SQLite classes directly and is typed against them: the database field, the constructor parameter, the statement type in each insertion adapter's bind method, the query object and the cursor helpers. The rest of the persistence layer in this package has already moved off those direct imports onto the package's own database types. Bring ConfigDaoImpl into line so it no longer imports androidx.room or androidx.sqlite. Every save and read must behave exactly as before: same SQL, same bind positions, same null handling, same column lookups and the same row mapping.

Today ConfigDaoImpl holds a RoomDatabase and builds six EntityInsertionAdapter instances whose bind methods take a SupportSQLiteStatement. Its read methods, getLoginConfigs, getVersionConfigs, getPagingConfigs, getImageConfigs and getStructureIdConfigs, each follow one pattern. They acquire a RoomSQLiteQuery with zero arguments, call assertNotSuspendingTransaction, open a cursor through DBUtil.query, resolve every column index by name with CursorUtil.getColumnIndexOrThrow, and map the rows into a presized ArrayList. The SQL strings, bind positions and mapping are all correct. The only problem is what the file is typed against.

The other DAOs and the database class in this package no longer import androidx.room or androidx.sqlite, and ConfigDaoImpl is the one that still does. I want it typed against the package's own names. The database becomes Database, the bind parameter becomes SqlStatement, and the query becomes QueryStatement. EntityInsertionAdapter keeps its name but should resolve to the adapter type in the unnamed package once the import goes. I still need to confirm that type exists there and declares a bind taking SqlStatement, because otherwise every @Override on the six bind methods breaks.

For the static helpers I am adding two small classes, CursorQuery and CursorHelper. CursorQuery.query delegates to DBUtil.query, passing through the wrapped query.query. CursorHelper.getColumnIndexOrThrow forwards straight to CursorUtil. The code invites two other options. I could inline cursor creation and index lookup into each read method, or rename methods to match the short names the sibling DAOs use. Both would touch every line of mapping logic in five methods for no gain. Thin pass-through wrappers keep each call site identical except for the class name, so the behaviour stays exactly the same. The Room dependency is pushed into two tiny files instead of disappearing, which is acceptable for this step.

Two typing details need checking. CursorQuery.query declares its first parameter as androidx.room.RoomDatabase, while ConfigDaoImpl passes this.database, which is now a Database. That only compiles if Database is a RoomDatabase, probably through extension, and I need to verify that. QueryStatement must also expose a field named query that DBUtil.query accepts. It needs a static acquire(String, int) for the zero-argument calls in all five read methods. Its release in the finally blocks must still happen the way it does now.

The constructor signature changes from RoomDatabase to Database, so whatever creates ConfigDaoImpl has to hand over that type. That call site probably sits in the generated database class and still needs a look. Nothing in the insert SQL, the nullable-text branches or the integer decoding should move. The comments about bind positions 1 to 6 for the login config and twelve parameters for paging still describe the code.

A test should insert one row of each config type through the adapters and read it back through the matching getter, asserting field-for-field equality. It should cover null strings surviving the round trip as null, including JinStructureIdConfig where every column is nullable text. It should check the boolean fields isForce, qService and counselService decoding via != 0. An empty table must return an empty list and not null. It should also confirm that a missing column still makes getColumnIndexOrThrow throw before any row is read, which shows CursorHelper forwards faithfully.